The search and member-list tests each carry their own private copy of the same long-press helper, which sends a touch down, holds past the long-press timeout, then lifts. The search history tests also overlap. One test deletes a history keyword through `performLongClick`, which skips the real touch path. A separate test sets up its own searches only to check that a long press opens nothing. I want one shared, realistic long-press helper for all tests. I also want a single history test showing that a long press both removes the keyword and starts no screen, so the suite stays shorter.

In the search tests, the history-deletion test runs a few searches, the last one for "大米". It waits for a third row in `rv_history_search` and calls `performLongClick()` on the row at position 1. Then it waits for the history texts to read "大米", "耳机". `performLongClick()` fires the listener directly, so it never proves that a finger held on the row behaves the same way. A second test, `longPressOnAKeywordSearchesNothing`, does use real touch events through a private `longPress`. It searches "耳机" and "键盘", drains two started intents, and long-presses row 0. It then asserts that `nextStarted()` is null and that only "耳机" remains. That is the same deletion behaviour checked with a different setup, and the member-list tests hold an identical private `longPress` of their own.

I will move `longPress` into `ShopTestBase` as a protected static method. It keeps the same body: ACTION_DOWN at the view's centre, `idleFor` twice `ViewConfiguration.getLongPressTimeout()`, ACTION_UP, then idle the main looper. Both test classes can then drop their copies, along with the `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration` imports that only the helper used, and this file's `Looper` import. I still need to confirm that nothing else in either file uses those imports. The static `shadowOf` import stays in this file. Adding a shared helper beats keeping two copies that can drift apart.

Rather than keep two deletion tests, I fold the "opens nothing" check into the existing one. Before the press, I drain the intents the earlier searches started by calling `nextStarted()` three times. Each search probably starts a results screen. If fewer were queued, the extra calls should just come back null, which still leaves the queue empty. The order matters. The draining has to come before `longPress`, or the null assertion would pick up a search's intent and fail. After the press, `assertNull("a long press opens nothing", nextStarted())` pins that a long press starts nothing. The existing wait on the texts pins that row 1 was removed and the other two stayed in order.

The rest of the test goes on unchanged. It checks delete-all, then opens a fresh `SearchActivity` and expects an empty, hidden history list. So the merged test now covers the touch-driven long press, single removal and full clearing in one flow. The removed test's scenario, a two-keyword history with row 0 pressed, is no longer checked on its own. I think that is acceptable because the same code path runs, only at a different position.

What the test must pin down: a real held touch on a history row deletes exactly that keyword. No activity is started by it. The remaining keywords keep their order.